In the fixed-point "today" shop list, tapping a row's address, phone icon, order-status button or "show more" often acts on the wrong shop: it opens the location, dials the number or changes the status of whichever shop was bound most recently, not the one tapped. Each row's order list can also show another shop's orders, or none at all. A row whose shop is missing can even keep a "show more" action left over from an earlier shop. Every tap and every order list must match the row it belongs to, however the list has been scrolled or recycled.

The adapter keeps `shop` and `orderDetails` as instance fields, so all rows share them. `bindShop` sets `shop` only when `shopWithOrder.getShop()` is non-null. Its click listeners call `onShopLocationClick`, `onShopPhoneClick` and `onStatusClick`, which probably read those fields. By the time the user taps, the fields hold the last row bound, not the tapped row. `setupOrderList` is also handed the `orderDetails` field instead of this row's orders, and nothing in `bindShop` sets that field, so a row gets another row's orders or none. In `onBindViewHolder`, the "show more" listener checks `shop` after `super.onBindViewHolder` and captures the position, but `toggleShowMore` still reads the shared field when it runs.

The real cause is per-row state kept in adapter-wide fields. A cleaner fix would pass the row's shop and orders into the handlers as arguments. Those handlers and `toggleShowMore` live elsewhere in the class and may read the fields in several places, so I am keeping their signatures. Instead, each listener closes over the row's `shopWithOrder` and writes `shop`, and `orderDetails` for the status button, right before calling the handler. For "show more", I capture the bound shop in a local and restore it on click. `setupOrderList` gets `shopWithOrder.getOrderDetailFixDeliveryModels()` directly.

Edge cases come next. `shop` is now always assigned, even to null, so a shop-less row no longer inherits the previous shop. That null then reaches the `shop != null` check in `onBindViewHolder`. Recycled views keep old listeners, so when the shop is null I clear the "show more" listener explicitly rather than leave a stale one. The order list is still built only when the row's order list is non-null. A recycled view bound to a row with a null order list probably keeps its old list in the recycler, and that still needs a look. The status handler also takes `helper`, which is already per-row.

A test should bind several rows with different shops and order lists, then click each row's address, phone, status and "show more". It should check that the handlers see that row's shop, and for the status button, that row's orders. It should check that each order recycler shows its own row's orders. It should also check that a row with a null shop, bound after one with a shop, has no "show more" action.